Several screens and adapters still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(ImageView)` or `(EditText)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the add-forum activity, `createButton`, `backImageView`, `cancelButton` and `questionEditText` are each assigned through a cast on `findViewById`. The same pattern shows up across other classes: the forum activity, the annotations fullscreen screen, the resource and hint adapters, the media dialogs and the SCO player. Because `findViewById` is generic, the compiler can infer the type from the field or local being assigned. The cast adds nothing and only draws redundant-cast warnings. In ScoPlayer some lookups already omit it, so dropping it elsewhere makes the code consistent.

I will only remove the cast and leave everything else alone. The field types stay as declared, so a wrong layout view still fails at runtime with a ClassCastException, just as it does now. A chained assignment like `exoAnnotInfoButton = exoAnnotInfoImageButton = findViewById(...)` probably still infers from the inner target, which the compiler will confirm. Casts unrelated to `findViewById` stay, such as `getLayoutParams` and inflate results. No behavioural test is needed. A clean build and lint pass are the check.